Writing an AppConfig object to a serialized form, such as passing it in an Intent or caching it, fails as soon as its nested settings blocks (bottom navigation list, download settings with their guide entries, risk indicators) are filled in. The whole config, nested data included, should serialize and deserialize cleanly.

AppConfig already implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph, so any populated field of one of those types probably causes a NotSerializableException. Download's list holds GuideInfo entries, so every level needs the marker. Download and GuideInfo are non-static inner classes and carry an implicit reference to their enclosing AppConfig. Because AppConfig is itself Serializable, that reference serializes without trouble.

I could make the inner classes static to drop that hidden reference. But the class comment ties Download and GuideInfo to an enclosing instance, and changing how they are built could break callers or a JSON mapper. So I only add implements Serializable to all four and leave their structure alone. I am not declaring a serialVersionUID, so the runtime computes the default. A test should round-trip a fully populated AppConfig, including a Download whose list holds GuideInfo entries, through ObjectOutputStream and ObjectInputStream, and check that the values match.